The Font model and its sibling models mark their JSON keys with an annotation from an unclear package, `g.f.e.b0.b`. Every key should map through Gson's standard `SerializedName` annotation instead, so the mapping is readable and depends on the real Gson library.

Font maps five public fields to JSON keys with the short `@b(...)` annotation imported from `g.f.e.b0`. The fields are id, fontName, fontId, fonts and entryDate. The name says nothing about its purpose, and whether it truly drives Gson's field naming is unclear. So I will switch the import and every use to `com.google.gson.annotations.SerializedName`. I am not dropping annotations and relying on field names, because the keys do not always match them. "Id" has a capital I while the field is `id`. "fontId" is kept as a separate identifier, as the class comment says.

I must keep each key string exactly as it is. Case matters most, because Id and fontId must stay distinct. The same swap is needed in the other models that use `b`: MainFont, StickerData, StCategoryData, Category and UnsplashSearchMainModel. Any model classes still missing should be written with `SerializedName` from the start. The build probably needs Gson declared as a dependency, and that still needs a look. A test should parse JSON holding both "Id" and "fontId" with different values and check that `getId` and `getFontId` return each one separately. It should also check that serializing writes the same keys back.